ShipmentDetailsDirections implements an opaque interface, j_2, through methods named a() and b(), so it cannot be handed to code expecting the navigation library's directions type. It should present itself as a standard navigation action, with readable method names for its arguments and action id.

Right now ShipmentDetailsDirections implements c.t.j_2. Its a() builds a Bundle with the shipmentId under the literal key "shipmentId", and its b() returns R.id.to_ViewOrderDetailsFragment. The names give no clue what they mean, and anything that navigates with this object has to know about j_2. The WhatsApp navigation action is being moved onto androidx.navigation.NavDirections in the same way, so I'll match it. I'll implement NavDirections directly, rename a() to getArguments() and b() to getActionId(), and update the class comment.

I'll keep the bodies unchanged. The key string "shipmentId" is a contract with the receiving fragment, and the action id must stay the same. Call sites that use a() or b(), or type against j_2, probably need updating, and I still need to check those. A test should check that getArguments() carries the shipmentId under "shipmentId" and that getActionId() returns R.id.to_ViewOrderDetailsFragment.